In AuthenticationTest, the two StatusSink fixtures, one that declines prompts and one that confirms them, are two full anonymous implementations that differ in a single return value. Any change to the StatusSink interface or to how prompts are recorded must be made twice. I want one shared definition, so the only visible difference between the two sinks is whether the prompt is accepted. Test behaviour must stay exactly the same.

Today `declining` and `confirming` are each an anonymous StatusSink. Both give no-op bodies for addEntry, removeEntry and reportMessage. Both return false from matchRecord and 0 from compareValues and compareAll. Both add the DialogPane to the shared `prompts` list in accept. The only difference is that accept returns false in one and true in the other. That is seven methods copied to express one boolean. If StatusSink gains a method or the recording logic changes, both copies have to be edited in step, and they can drift apart without anyone noticing.

I plan to add a small private instance factory that takes the answer as a final boolean and returns the anonymous sink. Both fields then become one-line calls to it. The factory has to be an instance method, not static, because accept still writes to the instance field `prompts`. Calling it from field initializers is fine: `prompts` is declared above both fields, so it is already assigned when the initializers run. The parameter is final so the anonymous class can capture it. I considered a named inner class with a constructor, but the method is shorter and keeps the anonymous style already used here. Nothing else in the file needs to change. The existing tests should pass as they are, and they should still show that declined prompts are recorded and refused while confirmed prompts are recorded and accepted.